The home right bar and the side-drawer menus decide what each server-sent menu entry does by comparing its id against bare numbers such as 3, 4, 8, 9, 15 and 20. The map-mode group and traffic-report checks on the home presenters do the same with 1 and 22. Nobody can tell what these numbers mean without digging through comments, and the same ids are repeated across several classes. Every such check should use a readable name for the menu or group it means, and the server ids and click behaviour should stay exactly as they are.

Right now the right-bar view matches menu ids against bare integers when it builds and handles its menu. When it builds each item, id 3 inflates the trip-center layout and assigns normalEntrance, waitingOrderEntrance and redDotView. Id 20 gets the icon-with-text layout, and id 15 is wrapped through decorateMenuView. In onMenuClick, id 3 also fires the trip-picker tracking. Id 8 is Open Ride, which works only while online. Id 9 is the reward center, id 4 tries jumpToEWallet, and id 3 is the only route that gets source_trip_picker=1. The two drawer MenuItemHolder classes and the home presenters use the same ids, plus 11, 12, group 1 and menu 22. The only thing tying each number to its meaning is a nearby comment, and some of those comments just repeat the number.

The fix is to give every id a named constant and compare against that. The ids belong to the server response model, so the constants go on NIndexSettingInfo and NIndexSettingInfoV2: TRIP_PICKER, GAS_STATION, QUESTION_COMPONENT, OPEN_RIDE_ID, REWARD_INDEX, WALLET_ENTRY, ORDER_SETTING_V2, GO_HOME_SETTING, GROUP_ID_MAP_MODE and MAP_MODE_TRAFFIC_REPORT. I could declare private constants inside each view instead. That would copy the same magic values into every class that already repeats them, and the drawer holders and presenters need the same names. Putting them on the model keeps one definition next to the field being compared. The V2 holder and HomeMainPresenter compare against NIndexSettingInfoV2.MenuItem, so they should use that class's constants and not reach across to the older model.

This should be a pure rename. Each constant has to carry exactly the value it replaces: 3, 20, 15, 8, 9, 4, 12, 11, 1 and 22. Any slip would silently send a menu entry down the wrong branch. I'll make them int constants so every comparison stays a plain int equality, in Java and in Kotlin alike. The branch order in onMenuClick must not change. The wallet branch still combines the id check with the jumpToEWallet call in one condition, so a false return still falls through to the URL or router handling. The trip-picker id is still checked twice, once for tracking and once for the extra in the router branch.

I'll rewrite the comments that quote raw ids in terms of the names. That covers the note that only the trip-picker branch assigns the entrance views, and the note that tracking happens even when Open Ride only shows a toast. In the drawer holder, the "12: order setting, 11: go home setting" line becomes redundant and can go. The comment in the right bar's URL branch still says "Id 4" and probably deserves the same treatment later. The presenter Javadocs that mention groupId 1 and menu id 22 also need rewording.

Other places in the project probably compare these ids or group ids with literals too. I'll search for comparisons on menuItem.id and groupId before I finish, so the names end up used everywhere and not just in these files. HomeMainPresenter's applyMenuMapType likely needs the same group-id treatment.

A test should pin the constant values on both models against the known server ids, so a later edit can't drift them. A routing test around onMenuClick would also help, with stubbed navigation. It should check that the trip-picker item gets source_trip_picker=1 and that Open Ride offline only shows the toast. It should check that the reward item opens the reward page and that a failed wallet jump falls back to the URL. Those are the behaviours most at risk if a constant is off by one.